Comments in ScanToProductNewActivity (and similar activities) refer to methods by short, unclear names like l3, L0, w3 and s5 that match nothing in the class. A reader can't tell which lifecycle step is meant. The comments should name the real methods, so the documented ordering and null cases are clear.

The comments in ScanToProductNewActivity point at methods that don't exist under those names. The getPermissions doc says the value is null until "l3" runs the injection, and the onActivityResult note says url is "read in L0". Both clearly mean setupActivityComponent and initData, the BaseActivity hooks this class overrides. The showLoading note adds "w3 calls s5", which I can't map to anything meaningful here. Rather than guess, I'll drop that clause and keep only the part about the "上传中..." message.

Only comments change. Behaviour stays the same: requestCode 10, 20 or 30 is still forwarded to mPresenter.handleSelectionResult with a possibly null url. The same stray names appear elsewhere, for example in ScanToProductOldActivity, ArticleActivity, BindingMobileActivity and VipTransferActivity (C0, t3). Those should use the same wording for consistency. No test is needed beyond checking that the build still compiles.